Many Robolectric tests wait for background work with hand-written polling loops around AppStart.settle, and some just settle for a fixed one or two seconds. These are duplicated, have arbitrary iteration caps, and fail or waste time when timing shifts. A single shared way to wait on a condition is wanted.

In NotificationHistoryActivityDefaultTest, awaitRows loops up to 100 times, calling AppStart.settle(Duration.ofMillis(50)) while the adapter holds fewer rows than asked for. The click test uses a second copy of that loop to wait for the message status to become "READ". Other test classes repeat the same pattern with their own caps and steps, such as 200 or 300 tries at 100 ms, or 100 tries at 50 ms. A few skip polling and settle for a fixed duration, which is both slow and fragile.

I put the loop once in AppStart as waitWhile, which takes a condition and a step duration and settles by that step until the condition is false. Each polling call site keeps the step it already uses. The deadline and what happens on timeout belong inside the helper; I still need to check both. The assertions after each wait remain, so a timeout still fails with a clear assertEquals. The helper also has to read adapter state on each try rather than cache it.